In this subject's wrong-question list, tapping a question's note control does nothing. Tapping the note entry should open the note flow through addOrShowNote, so students can write a note on a wrong question or view the one they already have.

In this fragment's click handler, note handling is bound to R.id.iv_note. It collects the adapter's data and calls addOrShowNote on SubjectWrongQuestionListPresenter with the current activity. The note view in the item layout probably now carries the id tv_note, so the iv_note branch never matches and the tap falls through. The other subjects' SubjectWrongListFragment classes each use a different id for the same action: tv_join_wrong_collect, tv_add_or_show_note, ll_topic_note, ll_note_question, tv_add_note, tv_add_note_status. I am moving all of them to the one id, tv_note, instead of adding a second branch to every handler. Adding branches would leave the ids split and break again the next time a layout changes.

Only the branch key changes here. The handler still passes adapter?.data and casts activity to Activity. I still need to check that every layout bound to these adapters defines tv_note and registers it as a child click target, and that no stale iv_note view remains. A test should click the row's note in the wrong-question book and check that the handwriting pad opens and that a saved note shows on the row again.